The Q&A list fragment casts the container view to LoadMoreRecyclerView every time it configures the list. It does this for the background colour, the layout manager, the divider decoration and the adapter. The casts are redundant and make the setup harder to read. Remove them so the fragment reads cleanly and matches the other list fragments being tidied the same way. The list's appearance and behaviour must stay exactly as they are.

In initContentView, each call to listView.getContainerView() is wrapped in an explicit cast to LoadMoreRecyclerView before calling setBackgroundColor, setLayoutManager, addItemDecoration and setAdapter. Every one of those calls is a standard RecyclerView or View method. The sibling fragments in this cleanup drop the same kind of cast, for both LoadMoreRecyclerView and LoadMoreVLayoutRecyclerView. That probably means getContainerView() is typed generically by the pull-refresh wrapper, so it already returns the right view type. I still need to check the declared type of listView and confirm that its generic parameter is LoadMoreRecyclerView. If it were a raw type, the bare calls would not compile.

I'm dropping the casts rather than pulling the container into a local variable. That keeps the edit minimal and consistent with the other files. No behaviour changes. The f4f4f4 background, LinearLayoutManager, the 10dp divider with the header enabled and the footer disabled, and the adapter wiring all stay as they are. Compiling is the main check. A quick UI test should confirm that the divider still appears above the first item and not below the last, and that refresh and load-more still work.